Several browsing flows misbehave. Opening the toolbar search hides other menu items such as the catalog entry, and closing the search should bring them back. A category that the server sends with no subcategories should simply do nothing when tapped, on a phone row or on a tablet tile, and leave the category screen in place. And a customer who opens a product list or the campaigns before confirming the delivery date should see the products or combos once that date is confirmed and they arrive, not an empty page. These flows need fixing and test coverage.

I'm working in the browse tests, which sign in through a helper that hands back the delivery-date dialog. Tests then confirm that dialog, open drawer items, tap category rows and check which fragment is shown. The existing search test already opens the search view and checks that the category list comes back when the results go away. Nothing yet checks that the toolbar menu recovers after the search closes, or the two other flows in the task. I'll fix the app code for each and pin every fix with a test here.

For search, opening it hides toolbar items such as menu_catalog. The app probably never restores them when the SearchView is iconified again. So I'm extending the existing test rather than writing a new one. After the current checks it first asserts that menu_catalog is hidden, which proves the setup really hid it. Then it calls setIconified(true), lets the looper run, and asserts that menu_catalog is visible again.

For empty categories, the seeded backend probably has no such category, so I add one to the main user's hierarchy list. I build a HierarchyItem from JSON with Gson, with id "30", the description Kahvaltılık and an empty children object. I build it from JSON because that is the shape the server sends, rather than constructing the object by hand. The children map may then be empty rather than null, and the tap handler must cope with either. On tap, nothing should open, so the test asserts that the shown fragment is still CategoryFragment. Tablets lay categories out as tiles, so a second test runs under the sw600dp qualifier. It clicks the parent of the Kahvaltılık text, since the tile rather than the label carries the click listener.

The date flows are timing issues. A user can open the drawer while the date dialog is still up. The product list or campaign screen probably loads once, finds nothing because no date is set, and never refreshes when the date arrives. The fix should make those screens pick up data that arrives after they are created, rather than blocking navigation until the date is confirmed, which would be more intrusive. One test navigates through İçecekler to Gazlı İçecekler, confirms the date, and waits until "Gazoz 1 L" appears while ProductListFragment stays shown. The other opens nav_campaign, confirms the date, and waits until the combo "Kola ve Gazoz alana Su bedava" appears.

Both tests wait for data to reach the view rather than checking the state right after confirming the date, so they hold however the data is delivered. The imports I need are Gson, HierarchyItem and assertFalse. I should also check whether the category list caches its adapter at startup, because the category inserted after sign-in has to appear in it.